This dispatcher class refers to several helper types by short names that say nothing about their roles: the shuffle logger held in the payload, the non-null check, the class that holds a static version value, the track object used while parsing blocks and track entries, and the color-code mapper. Reading the block-parsing and logging paths means chasing each name to its definition, and one comment repeats an unclear name. These types should have descriptive names, used the same way everywhere they appear, with no change in behaviour. This matters because the parsing code is dense and hard to review.

TaggedDispatcher2 switches on a kind field and casts its payload to whatever that kind expects. In case 7 it takes a SmartShuffleOutcome and casts the payload to a logger type whose name gives no hint that it logs anything. The constructor that sets kind 8 takes that same type. Elsewhere the class calls a static s on a short-named helper to check that info.p is present, and buildRecord reads a static v from another short-named class. The biggest part of the file is the block and track-entry handling. A track object is fetched from the tracks map by extractor.a0, created with defaults (o, p and q set to -1) when a new entry starts, and registered by its number once it has a codec. All of this goes through a type whose name hides that it is a track. Two color-related ids, 21946 and 21947, pass their value through a mapper's g and f methods, and the result is kept only when it is not -1.

The code is correct as it stands. The problem is readability. Every one of these references makes the reader look up the type before the surrounding logic makes sense. This is worst in the block path, where the track's fields (i, g, c, d, f, d0) are already single letters. Knowing that the object is a Matroska track is the main clue to what those fields mean.

I plan to rename the types themselves: SmartShuffleLogger, NonNullCheck, ImmutableIdSet, MatroskaTrack and ColorCodeMapper. The alternative the code invites is to leave the types alone and add comments or better local variable names at each use. The locals here already have good names (logger, track, blockTrack, current, transfer, space), yet the type names still hide the meaning, and comments would need repeating in every file. Renaming at the declaration fixes every call site together.

I'm keeping the scope narrow on purpose. The member names s, g, f, v and p and the track fields stay as they are. Renaming them is a separate and riskier job, because their meaning has to be confirmed first. This change only swaps type references, so it should not change any cast, constant or control flow. The -1 checks after ColorCodeMapper, the flag computation using e0 and c0, and the per-index timestamp arithmetic must come out exactly as before. One comment in the 21946 case names the mapper, and it needs updating so it doesn't point at a name that no longer exists.

These types are used well beyond this file. lbc calls the static p on the set class, and PlayerSupport calls the non-null check's s on holder.cacChannel. Both need the new names. Other references probably exist, so I'll search the whole project for each old name, including Kotlin sources, to make sure nothing still refers to a type that has been removed. Anything missed should show up as a compile error rather than wrong behaviour at run time.

For verification, the main thing to pin down is that behaviour is identical. The project should build cleanly, and any existing tests for the Matroska block parsing, track registration and color mapping should pass without changes to their expectations. A search for the old identifiers should return nothing. If there is a test for the shuffle logging path, it should confirm that case 7 still reads the a, b and c fields from the outcome and passes them to the logger as before.